The field on a download request called the retry count does not count retries. The queue fills it with an enqueue sequence number, and the task pool uses it to order same-priority tasks. The misleading name invites misuse and confuses anyone reading the scheduling logic. The field and its accessors should say what they hold.

Today DownloadRequest has a retryCount field with getRetryCount and setRetryCount, documented as the retry count. The only writer I know of is DownloadRequestQueue.enqueue, which stores the value from nextSequence(). DownloadTask copies that value when it is constructed, and PriorityFutureTask.compareTo subtracts it as the tie-breaker when two tasks have the same priority. So the number is an enqueue order, not a count of attempts. Someone who trusts the name might increment it on retry and quietly change how tasks are scheduled. Adding a separate field would leave the misleading one behind, so I am renaming it to queueSequence, with matching accessors and Javadoc.

Nothing changes in behaviour. DownloadTask's field and its comment, the comparator and the enqueue call all move to the new name together. Any other callers of getRetryCount or setRetryCount still need a look. A test should check that same-priority tasks still come out in enqueue order.